The waiting room poll handling is hard to read and maintain. The response body is taken apart with short, unclear calls, and the error formatter comes from a package that the other screens no longer share. I want this view model to read the poll response through the ordinary Gson JSON API and to use the common error formatter. Poll results must stay exactly as they are.

Today `WaitingRoomViewModel` handles a non-null poll body by calling `responseBody.j()` to get an object and `w("data")` to read the data element. When that element exists and is not an `l_2`, it parses the whole body, not just "data", into `WaitingResponse` with `i_2().c(WaitingResponse::class.java, json)`. Otherwise it builds a `WaitingResponse` with null data from `w("success").e()` and `w("msg").n()!!`. Both branches post the result as success, and the fragment decides by its success flag. I keep that split and change only the calls: `asJsonObject`, `get`, `asBoolean`, `asString`, and `fromJson` with the JSON string first and the class second. That order is the reverse of the old `c` call, so I need to confirm that `i_2` really offers `fromJson` with that signature. The `l_2` check, whose name is unclear, stays as it is. The formatter import moves to `util.ResponseErrorFormatter`, which the payment, visit history, chat and appointment code also switch to.

A test should pin down both branches. A body with non-null "data" must arrive as the fully parsed `WaitingResponse`. A body whose "data" is null or missing must produce a `WaitingResponse` with null data and with "success" and "msg" carried over.